The server-down test for the goods list finds the home page's error layout by looking up `linear_error_reload` in the home fragment's view tree. The nested list pages carry a view with the same id, so the lookup can land on the wrong one. The test should check the home page's own error layout without ambiguity.

Right now `withTheServerDownTheErrorLayoutShowsAndReloadBringsListAndHeaderBack` takes page 0 of `main_viewpager` as a plain `Fragment`. It calls `findViewById(R.id.linear_error_reload)` on that fragment's root view. The home fragment hosts a child `viewpager`, and each list page inside it has its own `linear_error_reload`. A search of the whole tree probably returns whichever match comes first. So `homeError` may really be a child page's error view. The wait on both views being VISIBLE could then pass without the home layout ever showing.

I'll type the page as `IndexTodayNewsFragment` and ask it for its error view through `getLinearErrorReload()`. That needs the accessor to exist on the fragment, so the fragment class probably needs a look. HomePageTest has the same lookup and should switch to the accessor too, and DdqTest likewise moves to `getLoadingLayout()`. Narrowing the id search by hand would be more fragile. The child page still uses `findViewById` on its own view, which is fine since it has no nested pages. The test should pin that both the home and the page error layouts appear, and that reload brings them back.